Picking a location from the location lookup needs end-to-end coverage in the search fragment tests. The lookup should offer only the locations that belong to the requested business entity, plus shared ones. Tapping a row should hand the picked code and its field name back to the requesting screen, close the search, and show the screen that comes next. Today nothing checks this flow, so a regression in the filtering or in the hand-off after a pick would go unnoticed.

The existing tests in SearchFragmentTest cover single and multi-pick searches. They check that ticked results come back in order and that the fragment is no longer added afterwards. The location lookup is a different path. A LocationLookup is built with a title, a field name such as "lsppickt.locId" and a list of business-entity ids. It is tied to the requester through setRequesterHash, and it creates its own fragment through createSearchFragment, which takes the fragment to show next. That path has no coverage yet. The lookup's query building has also just moved to EncodeUtils for the quick-search string, so a test that loads real pages through it is timely.

I want one test that drives the whole flow. It builds a LocationLookup for business entity 1 with the activity's requester hash and a fresh RequesterFragment as the next screen. It adds the created fragment, finds it by the LocationSearchFragment class name as its tag, and waits until srlRefresh stops refreshing. It then asserts that the adapter holds exactly two rows, which pins down the filtering by entity and shared locations. The fake data behind the lookup probably needs a look to be sure it yields that count.

The test then clicks the second row through the layout manager and idles the main looper. The requester's picked value must carry "SHOP" as the code and "lsppickt.locId" as the field name. The search fragment must no longer be added, and the next fragment must be visible. These two checks together show that the hand-off replaces the search screen rather than just popping it.